The message bubble tests repeat the same setup at the start of each test: build an Activity, put an anchor View in it as the content view, and idle the main looper. Each new test has to copy these four lines, and the copies can drift apart over time. The tests should share one common fixture so that each test body covers only the bubble behaviour it checks.

In MessageBubbleTest, both showsUnderTheAnchorWithTheTextAndClosesOnItsButton and madeWithNoMessageShowsTheTextGivenLater do the same thing first. Each builds an Activity through Robolectric.buildActivity(...).setup().get(), creates a View anchor, sets it as the content view, and idles the main looper through shadowOf(Looper.getMainLooper()). Only after that does each test construct the bubble class `a`, whose name is unclear, with either "Card number" or null. The setup is the same in both, so I want it in one place.

I'll move activity and anchor into instance fields and fill them in a JUnit @Before method, which needs the org.junit.Before import. A lazily called helper would also remove the copies, but @Before says more plainly that every test starts from an Activity that is shown and an anchor that is laid out. JUnit makes a new instance of the test class for each test, so the fields give no shared state between tests, and each test still gets its own Activity. The looper idle stays at the end of setup so the anchor is attached before any bubble is shown. The test bodies and their assertions keep the same logic. Nothing has to change outside this file. Both tests should still pass unchanged, and that is the check that matters here.